When a surface light effect fades in and its target alpha is below 1, the enter fade keeps raising the alpha until it reaches full opacity. The effect and its foreground mask end brighter than configured. The fade should stop exactly at the requested target alpha.

The enter animation in initAnimations, registered under 1001 with a 350 duration, grows mCurrentAlpha on each step by diff/350 of mTargetAlpha. It clamps with Math.min against 1.0F. When mTargetAlpha is 1, that clamp matches the target and nothing is wrong. When the target is lower, say 0.5, the increments are smaller, but frame timing can still add up past the target. Any overshoot goes uncapped until it hits 1. The same value also goes to mForegroundMaskNode.setMaskAlpha, so the mask overshoots as well.

The fix is to clamp against mTargetAlpha instead of 1.0F, and to correct the comment to match. I keep the per-step increment formula as it is, so the pace of the fade does not change. I'm not adding a second clamp at 1, on the assumption that mTargetAlpha never exceeds 1; that should be checked. A test should drive steps whose diffs add up to more than 350 with a target of 0.5, then assert that the current alpha and the mask alpha both settle at 0.5.